The filter pager adapter stores the selected item id and its group id under misleading names. It calls them `filterStyle`, `imageMode` and `selectedPosition`, and its setters are named to match. In reality these fields hold a tie-tie item id, a group id and the id of the tapped item, not a style, a mode or a position. Callers such as the magic sky and muglife edit fragments have to know this mismatch to use the adapter correctly. The adapter's fields and setters should be named for what they actually carry. Behaviour must not change.

Today `FilterPagerAdapter` keeps three ints. `filterStyle` is passed to `EditFilterView.setFilterItems` when a page is instantiated. `imageMode` goes to `EditFilterView.setGroupId`. `selectedPosition` starts at -1 and is compared against `item.getItem_id()` in `FilterItemTapListener`. The listener then assigns the tapped item's id to both `selectedPosition` and `filterStyle`, and its group id to `imageMode`. None of these values is a style, an image mode or a position. The existing comments have to explain the mismatch, which is the real problem: the names make callers like EditMuglifeFragment read as though they set a rendering style.

I'm renaming the fields to `itemId`, `groupId` and `selectedItemId`, and the setters to `setItemId` and `setGroupId`. I'm keeping the two ids as separate fields rather than merging `selectedItemId` with `itemId`. The listener sets both together, but EditMuglifeFragment calls `setItemId(-1)` independently, and the selected id is not reset there. Collapsing them would change the `!=` check in the tap listener. The -1 "nothing selected" default for `selectedItemId` stays as it is.

Every caller must be updated in the same change: FilterItemTapListener accesses the fields directly, and EditMagicSkyFragment and EditMuglifeFragment use the setters. A project-wide search for the old names is still worth doing. The comments in instantiateItem and in the listener need rewording so they no longer mention style or image mode. Since behaviour is unchanged, a test would pin down three things. A page is built with the current item and group ids. Tapping a different item updates all three values and notifies the page listener. Tapping the already-selected id does not do so.